Screens that open a user's profile pass a bare integer "look_mode" (0–4) to say where the user came from: search, a group, the new-friend list, or a group invitation check. These magic numbers are easy to mix up and hard to read. Every caller should use one shared, named set of values.

In the new-friend list, tapping an application builds a bundle with ApplyContactsActivity.initBundle and sets isFromSearch true and canShowAddBtn false. It puts look_mode as the literal 3, then presents ProfileActivity. The same key is set with other bare numbers in SearchActivity (1), the group detail screens and SelectContactAdapter (2), CustomChatView (2 or 0), and GroupJoinActivity (4). Nothing ties those numbers to what they mean, so a typo or a changed number on the receiving side would quietly break one entry point.

I am replacing each literal with a named constant on UserDeatilNewActivity. That class lives in the user_or_group_deatil.newdeatil package, so this file needs a new import. Here 3 becomes look_mode_new_friend_list. The constants must keep the exact integer values, because the screens that read look_mode probably still compare against numbers. A test should check that each constant equals its old literal and that the new-friend list still opens the profile in the same mode.